The test user that the helper creates has no invite link stored on its document. The invite page's share action reads that link, so tests that tap share cannot check the shared text. The helper's users need a link tied to their uid.

Right now SignedInUser.create takes the caller's fields, adds a random "user"-prefixed uid, writes the document under users/uid, and sets the first_run preference to false. Nothing puts an "invitelink" field on the document. The invite screen probably builds its share text from that field, so sharing from a test user would come out with an empty or null link.

I'll put the link in the helper instead of in each test. Every signed-in test user is then complete, and the new invite test can stay short. I build the link from the uid so each test can predict it from user.getId(), the same way it predicts the referral code. I write it with fields.put, so a caller that passes its own "invitelink" gets it overwritten. That's fine for now. The test should check that the shared EXTRA_TEXT equals the invite message with this uid-based link, and I'll update the helper's doc comment to say the user has one.